Code reaches the shared ads/game state through several inconsistent forms: an instance accessor, a getInstance() call, static getters, and two different names for the debug flag. Every caller should use one consistent, direct way to read and set this state, so usage is uniform and easier to maintain.

In CatWanderScript, the cat script marks the knit sequence as running with AdsState.instance.setRunning(true) before it plays the knit scene. placeCatOnBench clears it with setRunning(false) after the callback. Elsewhere, DisplayObject reads AdsState.instance.running to log a severe message when the cat's visibility changes during that window. Other callers use getSpeedFactor(), getTimeScale(), isDebug, isDebugEnabled and getInstance(). I am making AdsState a single object with plain properties, so Kotlin callers write AdsState.running directly and Java callers use AdsState.INSTANCE.

Here, both places become simple assignments to AdsState.running. The true/false pairing and its timing stay exactly as they are, including the bench-level check that runs right after the reset. Every other call site has to move as well: speedFactor, timeScale, debugEnabled and adStateView in Kotlin, and INSTANCE in the Java fragments and widget controller. A test should confirm that running is true during the knit and false once the cat sits on the bench.